The "view all" audio screen for today loses its setup whenever the system recreates it, for example after a rotation or after the process is restored. newInstance keeps title, category, search query, parent segment and mix tab only in memory. A recreated fragment therefore has none of them and can crash or show the wrong content. The screen should come back with the same configuration it was opened with.

Right now ViewAllAudioTodayFragment.newInstance builds the fragment and writes title, categoryId, searchedQuery, parent and mixTab straight onto its fields. It also sets title twice, for no reason. Nothing goes into the arguments Bundle, and the companion's doc comment says so. When the FragmentManager rebuilds the fragment it calls the no-arg constructor and restores only the arguments. The fields are back at their defaults, and parent and mixTab are probably lateinit, so reading them would throw. The fix is to put all five values in the arguments inside newInstance and read them back in onCreate before anything else uses them. I'm doing the same in ViewAllAudioListFragment and OnDemandVideoProgramListFragment, and the keys stay the same across these fragments.

I'm not saving them in onSaveInstanceState. The arguments survive both a config change and process death, and onCreate runs for both the first creation and any rebuild. The bottom sheets are different: their params hold a listener that can't be put in a Bundle, so they dismiss on recreation instead. Here every value fits in a Bundle. Strings fall back to "" when missing. parent and mixTab are cast from getSerializable, which assumes both model types are Serializable; that needs checking. requireArguments fails loudly if something builds the fragment without newInstance, which I prefer to a silent empty screen. The companion doc comment needs updating to match. A test should open this screen, recreate the activity, and check that the same title and content come back.